When a user leaves the Home screen for the secondary menu and then comes back, Home appears to build its content and menu again on top of what is already there, so the screen can end up holding duplicate content and duplicate menus. Returning to Home should leave exactly one content view and one menu, no matter how often the user goes back and forth.

HomeActivity puts its content fragment into R.id.home_content and its menu fragment into R.id.menu_fragment with FragmentTransaction.add. Add never removes what a container already holds. The code that builds these transactions probably runs again when the activity is stopped and started, not only on first creation. Each return from SecondaryMenuActivity would then stack another fragment into each container, and the old ones stay alive underneath. I still need to check which lifecycle callback drives these methods. Either way, switching both calls to replace makes them idempotent: whatever sits in the container is swapped for the new fragment, so repeated starts converge on a single fragment per container. The other fix would be to guard the setup so it runs only once, for example behind a savedInstanceState check or a findFragmentById lookup. That adds branching, and content that really should refresh on start would be skipped. Replace keeps the refresh behaviour. The menu transaction keeps its TRANSIT_FRAGMENT_CLOSE transition.

In the existing StartTest flow, after opening the secondary menu, the test should stop, restart and start the home activity through the instrumentation and then idle the main looper so the pending commits run. It should assert that home_content and menu_fragment each have exactly one child view, which is what catches duplicate fragments stacking up.